The theme list adapter still reads the old preview fields of the theme model, `skipLocalFile` and `imageUrl`. The shared `ThemeInfo` model now uses `skipLocalPreview` and `previewUrl` instead. The list should show local and online previews from the unified model, the same way the grid adapter does.

In `getView`, `ThemeListAdapter3` picks a preview in this order: a cached bitmap, then the local file via `showPreview` when `AppUtils.fileExists(themeInfo.filePath)` and `skipLocalFile` is false, then a Glide load of `imageUrl`, and finally the package icon on a colored card. The model is being consolidated into `model.ThemeInfo`. That class has no `skipLocalFile` or `imageUrl`; it has `skipLocalPreview` and `previewUrl`, the cover taken from the first of `previewUrls`. So this adapter has to move to the new names or it won't compile against the shared class.

I'll rename only the two fields and keep the order of the branches unchanged. I'm leaving the file check on `filePath`, which the model now describes as the unpack folder. The grid adapter checks `previewPath` instead, so it still needs a look whether `showPreview` really wants `filePath`. The adapter's import probably also has to point to `model.ThemeInfo`. A test should confirm that when `skipLocalPreview` is true, the adapter falls through to the Glide load of `previewUrl`, and to the icon card when `previewUrl` is null.